When "Show hidden apps" is turned on, apps hidden with Hide app still do not show up on the start menu. Opening the desktop's Hidden Apps folder does not list them either. Users who hide apps need a way to see and reach them again, both in the app list and in that folder.

Right now HomeScreenView.open(name) returns when there is no activity. Otherwise it hands every folder name to the same executor path, which probably reads folder contents from the generic folder data. The apps hidden with Hide app live in the hidden-app store, not in folder data, so the Hidden Apps folder opens empty. I'm adding a branch before the executor. When the activity is a MainActivity and the name equals the string R.string.hidden_apps, it calls ag1.getAllHiddenApps and opens the result through new BoundAction(this, name, (byte) 0).openFolder(contents). I'm changing getAllHiddenApps so it builds ViewItems from FileExplorerApp's hidden-app store on a background thread and delivers them back. I match on the localized label because that is the name open() receives.

Two other pieces are needed in MainActivity. The app-list filter must also keep hidden apps when AppPrefs.isShowHiddenApp is on. The REQUEST_SETTINGS result must call reloadApps(false) so that toggling the setting takes effect. A test should hide an app and turn the setting on with the PIN. It should then check that the app is back in appList and that clicking the Hidden Apps desktop item shows it in the open folder.